The Explore grid and the category "See All" screen show only a single batch of items. Anything the server holds beyond that batch can never be reached. Both lists should page instead. The first page appears on open, and the next page is fetched and appended only when the user scrolls to the end of the list. Once the server reports no further page, scrolling must stop triggering requests. This lets users browse the full catalogue without the app fetching everything up front.

Right now the Explore test opens the tab and waits for the grid to hold 15 items. Nothing ever asks for more. The category "See All" screen shows the whole of the category's data in one go. Neither list reacts to scrolling. The backend already answers in pages, so I'll switch both screens to paged loading. The Explore grid will show a first page of 20 and the category list a first page of 5. I need to re-check the clear-all path too: after clearing, it should land back on that same 20-item first page, not on an accumulated list.

I'll trigger the next request from the RecyclerView reaching its last item, rather than fetching all pages eagerly when the screen opens. Eager fetching would hit the server for data the user may never look at. To decide whether more pages exist, I'll keep the server's "next" pointer in a field, probably called `next`, and treat null as the end. That is more reliable than guessing from the item count, because an exactly full last page and a full page with more behind it look the same by count. I'll also count requested pages in `pageCount`. Both fields need package visibility so the test can read them. Edge cases to handle: repeated scroll callbacks while a request is in flight must not fire duplicate requests, and a scroll after the last page has loaded must do nothing. The fake backend probably needs paged fixtures with a next link, and the `pass` helper in Screens needs to be there for letting time go by.

The new Explore test should pin down three things. First, after idling with no scroll, the grid still holds exactly 20 items. Second, scrolling to position 19 appends to 22. Third, scrolling to 21 and idling leaves `next` null, `pageCount` at 2 and the count at 22. For the category list, the test should show 5 items, then 8 after scrolling to position 4.